The session class that builds request parameters, parses replies and maps error codes no longer lines up with helpers the rest of the app now uses. Other screens and the list request already call the error-code resolver in `com.ralsario.activitys.common` through `getErrorMessage`. The session class still calls the resolver, the address-check API and an invite preference setter under names that no longer match. Until it matches, the class will probably not build. That blocks login, the address check, error prompts and saving invite info. The session class should use the same entry points as its callers, with no change in behaviour.

Today the session class does three things through helpers that no longer match. The error mapper, for any code outside the gift-card case, calls `ErrorCodeResolver.getInstance().resolve(errorCode, resources)`. The resolver now exposes `getErrorMessage(int, Resources)`, which returns the session-expired prompt for 1, the network prompt for 130, and an unknown-error string otherwise. The "CheckAddress" parameter builder and the "CheckAddressResp" parser both construct a `CheckAddressApi`. `saveInviteInfo` writes `IsopenInvit` with `AppPrefs.setPrefBoolean`, even though every other invite field goes through `setInviteString`.

I'll point the error branch at `getErrorMessage` and keep the gift-card branch as it is. The address request and reply will use `AddressApi2`. I keep its `createCheckAddressRequest` and `parseAddresses` calls and the trimmed landmark name, so the request body and parsed reply should not change. For the invite flag I'll use `setInviteInt`, which keeps it beside the other invite values. That probably fits the field's type better than a boolean preference, but I still need to check the type of `IsopenInvit` and who reads "isOpenInvite". A reader that uses the old boolean getter would silently get its default, so it has to move to the matching int getter.

I won't add a shim that keeps the old names alive. Callers such as `About` already use the new API, and one path is easier to follow. I still need to check that this file's `ErrorCodeResolver` import points at the `common` package. A test should pin down that `error()` returns the session prompt for 1, the network prompt for 130, the gift-card tip on its branch, and the unknown string otherwise. It should also check that the CheckAddress request and reply parse as before.